The partner office domain model uses field names that are unclear or inconsistent with the rest of the domain layer. The `officeId` fallback value really identifies an application, and `sat`/`sun` are terse abbreviations. The converter should fill the renamed domain fields so that the model reads clearly and matches the naming used elsewhere.

Today the converter builds `PartnerOffice` with `officeId = from.officeId ?: from.id`. When the response has no officeId, it falls back to the id, so id 5 with a null officeId yields 5. That value is really used as an application identifier, so the domain field is being renamed to `applicationId`. `TimeTable` is also losing its `sat`/`sun` abbreviations in favour of `saturday`/`sunday`. The domain classes change elsewhere, and this converter has to follow so it still compiles. I keep the fallback logic exactly as it is, and I keep the DTO field names (`from.officeId`, `it.sat`, `it.sun`), because the response format isn't changing. Only the domain side is renamed. The comment needs updating to name `applicationId`.

Other converters, such as the page content one, get similar renames, and every consumer of `PartnerOffice.officeId` and the `TimeTable` fields still needs a look. A test should pin down that a null officeId gives an applicationId equal to id, that a present officeId is used as is, and that the saturday and sunday hours map from sat and sun.